The organise bean stores the JSON "code" value in a field and accessors named codeX, kept in line only by an annotation. OrgBean papers over this with a getCode wrapper. The name should match the JSON key, so that lookups by field or property name agree and no wrapper is needed.

Today OrganizeBean declares the field codeX with @SerializedName("code"). Gson fills it from the "code" key only because of that annotation, and the getter and setter are getCodeX/setCodeX. The mismatch leaks outward: OrgBean adds a getCode() that just calls getCodeX(). Any code that reflects on field or property names sees "codeX" and not "code". The cleaner fix is to name the field code and drop the annotation. Gson then maps "code" by its default field-name rule, and the getter becomes getCode() naturally. With that, OrgBean's wrapper is redundant and goes. The Gson import probably becomes unused in this file, but I should check before removing it.

I also need to find every caller of getCodeX/setCodeX and switch them over. RecruitListBean has the same kind of drift: its SERVICE_TYPES_NAMES accessors wrap the SERVICE_TYPE_NAMES field. I'll rename those and update RecruitAdapter. A test should deserialize JSON with "code" and assert that getCode() returns it, both on OrganizeBean and through OrgBean.